ChloKre and Flash, the two scrapers, lose work when something goes wrong. If the driver fails on one URL, the output file was already emptied when it was opened, so every row scraped before that URL is lost. If the input file is missing, the error is only printed and the run still ends with "done!", so a caller cannot tell it failed. ChloKre also crashes on a table row with fewer than two spaces. Wanted: rows gathered before a failure still reach the output file, failures reach the caller, and short rows are kept unchanged.

Both programs build the output in a StringBuilder and only write it to the PrintWriter after the read loop. The PrintWriter is created before any input is read, so the file is truncated up front. The IOException catch only calls printStackTrace. After it, the code writes the buffer, closes the file and prints "done!". A missing Input.txt therefore looks like a normal run: the file is empty and "done!" is printed. A WebDriverException from a bad URL is not caught at all. It skips the write, which leaves the file blank even though earlier URLs succeeded, and the driver is never quit. In ChloKre the second-space index can be -1 for a row like "Bitcoin", and then substring(0, -1) throws.

I'll move the write, close and driver.quit() into a finally block and rethrow the IOException after printing it. That way every exit path flushes whatever sb holds. Read errors propagate to the caller, and runtime driver errors propagate as before, but now after the partial output is saved. I could instead catch the broader exception and keep going, but that would hide failures again. The problem is that callers can't see errors, so throwing is the right direction. "done!" stays after the try, so it is printed only on success. For the short row I guard the replace with index >= 0 and keep x as is. That is the smallest change that matches what the task asks for.

Edge cases: when the input is missing, the exception comes from the FileReader inside the try-with-resources, so finally still runs and writes an empty buffer. The output then stays "" and the exception is a FileNotFoundException. A URL that is not valid, like "not a url", should make the driver throw. The rows for URLs before it, such as a page without the table that yields "null", must then be in the file. The comments in Flash that say an error "is only printed" or "leaves the already emptied file blank" have to change to describe the new behaviour.

In the tests, the ChloKre happy-path test gains a one-cell page whose row is just "Bitcoin". This checks that the row goes through unchanged as a third line. The missing-input test stops looking for "FileNotFoundException" in the printed text and instead asserts the thrown type with assertThrows, while still checking that the output is empty.

A new test feeds both programs a good page followed by "not a url". It asserts a WebDriverException for each. It then asserts that ChloKre's Output.csv holds just "null" and that Flash's OutputdataEntry.csv holds the URL followed by four "~null" fields. Flash's exact format probably still needs a look against its row-building code.